This class uses a bare -1 in several places to mean "not set": the initial values of the circular-motion behavior for the auxiliary and target points, the fallback values for status and turn when a frame has no such redundancy parameters, and the check that decides whether status/turn redundancy applies. A reader cannot tell these -1s share one meaning, and they could drift apart if one is edited. The sentinel should be expressed once, by name, and used consistently everywhere. The serialized output must stay exactly the same.

Right now `fillCircBehaviorAuxPoint` and `fillCircBehaviorTargetPoint` start their behavior value at -1. The redundancy handling also starts `status` and `turn` at -1, and resets them to -1 when `statusParam` or `turnParam` is null. It then picks `RedundancyParam.STATUSTURN` only when `status != -1`, and only after E1 and alpha redundancy have not matched. The comparison against -1 is tied to the fallback values. If someone changes one literal and not the other, frames without a status parameter would be misclassified as STATUSTURN, and nothing would flag it. That coupling is the real reason to name the value.

I want to use `DEFAULT_INIT` for all of these, since this is the only file being touched. It probably already exists in this class or in `SerializableType`, but that needs a look. It must be an int and equal to -1. Otherwise the bytes written to the buffer and the STATUSTURN decision would silently change. I'm not going to switch to a nullable Integer or Optional. That would change how values are written and reach beyond a readability fix. A separate constant for each method would also repeat the coupling problem rather than remove it.

The behavior stays the same. That includes one odd case: a status parameter whose real value is -1 is still treated as absent. Tests should pin this down. Serializing a spline whose target frame has no status or turn must produce the same bytes as before, with -1 written where it was. A frame with a status must still select STATUSTURN when E1 and alpha are absent. Unset circular behavior for the aux and target points must still write -1.